The enrollment form has no sections and does not show the enrollment date. The form is a flat list of the program's attributes, grouped under a single section keyed by the program, and the form component has no header to open or collapse. Users checking or completing an enrollment cannot see when it was enrolled. I want the form to show an enrollment data section first, holding the enrollment date as a read-only field. The date should use the program's custom date label when the program has one. After it should come an attributes section that opens like any other form section, with field counts shown.

Right now `EnrollmentRepository.sectionUids()` returns a single-element list containing the enrollment's program uid. `list()` then builds one field per `ProgramTrackedEntityAttribute` of that program, in sort order, holding the TEI's attribute value. No section header items go into the list, so the form has nothing to render as a collapsible section. The enrollment date, a basic fact about the enrollment, is nowhere on screen. The activity is also about to host the form module's `FormView` over this repository, so this is where the enrollment should first look right.

I will return two section uids: a fixed `ENROLLMENT_DATA_SECTION_UID` first, then the program uid, so the attributes section keeps its current key. In `list()` I will first add a section header built with `fieldFactory.createSection`, labelled through a new `provideEnrollmentDataSectionLabel()` on `EnrollmentFormLabelsProvider`. It gets a total of 1 and a filled count of 1 only when a date exists. After it comes a single date field with its own constant uid and the `form_date_time` layout. The field is built directly as a `FieldUiModelImpl` rather than through the factory, because it is not backed by a data element or attribute and should be non-editable. Its label is the program's `enrollmentDateLabel()`. When the program is missing or has no label, it falls back to a generic enrollment-date string. The value is the enrollment date formatted with `DateUtils.uiDateFormat()`, or null when the date is unset.

The attribute section header has to carry a field count and a filled count, and those are only known once the attribute loop has run. I could run the query twice or count inside the loop. Instead I will remember the list index before the loop and take a `subList` view of the attribute fields afterwards. I count its size and its non-null values, then insert the header at that remembered index, ahead of the attributes. The counts have to be evaluated before the insert, because inserting into the backing list invalidates the sublist. Both the size and the stream count are computed as arguments to `createSection`, so they run before `fields.add` mutates the list. This header is labelled with `provideSingleSectionLabel()`, keyed by the program uid to match `sectionUids()`, and marked as not open by default, like the data section.

For edge cases: an enrollment without a date gives a null field value and a 0 filled count, not a crash in the formatter. A program lookup that returns null falls back to the default label. A program with no attributes still gets an attributes header with counts of 0 and 0, which seems acceptable. Labels go through the provider so they remain resource strings. The date field shows the value only and is not editable.

Other pieces need updating too. `EnrollmentFormLabelsProvider` needs the three label methods and matching string resources. `EnrollmentActivity` needs to install `FormViewFragmentFactory` with the presenter's `dataEntryRepository` before `super.onCreate`. It also needs to add `FormView` into a `formViewContainer` when there is no saved state, and the layout needs that container. The class comment on the repository should describe both sections.

A Robolectric screen test should set up a logged-in D2 with one NUMBER attribute on a program, a TEI with an enrollment whose date is set, and a stored value. It should check that the adapter shows the enrollment data section with the formatted date and that the attributes section can be opened to reveal the number field. It should then type a new value, check that the value is stored as the TEI's attribute value, and check that save leaves the screen.